On the last screen, the exit button and the promo button act as if a promoted app exists whenever the banner icon value is non-null, even when it is just an empty string. The user then sees an empty ads dialog on exit, or is sent to a blank store page. The exit button should just close the app, and the promo button should do nothing, whenever no banner icon is actually set.

Two click handlers gate on `AppDetail.bannerfull_icon != null`. The exit handler shows `adsdialog()` when the check passes and calls `finishAffinity()` otherwise. The promo button opens the Play Store link built from `AppDetail.Appbannerfullpackage`. The value is probably stored as an empty string when no banner is configured, not as null. So the null check almost always passes, and both paths run with nothing real behind them. I'll switch both checks to `!bannerfull_icon.isEmpty()` so that "no banner" means empty.

This swaps one hole for another: if the field can still be null anywhere, `isEmpty()` will throw. I need to check where `bannerfull_icon` is declared and assigned, probably in the other files that change with this one, and make sure it starts as "" and never becomes null. If I can't be sure of that, I should use a check that handles both null and empty. A test should cover the empty value on both buttons: exit finishes without a dialog, and the promo button starts no intent.